The callback parameter names used with our API-response helpers and adapters have drifted apart. Some places use onSuccess/onFailure, others onSuccess/onError, and the agreements list uses onCheckedChange. The helpers and components are being moved to one consistent naming: successCallback/errorCallback for the response handlers and handleCheckChanged for the agreements adapter. The not-accepted-agreements screen must follow, so that it keeps compiling and behaves exactly as it does today.

NotAcceptedAgreementsFragment calls handleEmptyApiResponse twice. The first call wraps fetchVersion: on success it shows the privacy policy info, sets up the agreements list and hides the content loader, and on failure it hands the error to errorHandler and goes back. Both branches check isAdded first. The second call wraps updateAgreements. On success it resets the updating state, goes back, and then invokes onSuccess. On failure it handles the error and resets the state. AgreementsAdapter gets its check-change lambda through onCheckedChange. Other call sites are moving to successCallback/errorCallback for the response helpers, so I expect handleEmptyApiResponse and AgreementsAdapter to be renamed the same way. In that case, the old named arguments here would fail to compile.

The smallest fix is to rename the named arguments and leave every lambda body untouched. I could switch to positional trailing lambdas instead, but that would tie correctness to parameter order. Named arguments keep the success and error blocks clearly paired. I also have to keep the ordering comment true: reset, then back, then the fragment's own onSuccess, all of which stays. The fragment's onSuccess property is separate and is not renamed. I still need to check that handleEmptyApiResponse and AgreementsAdapter really declare successCallback, errorCallback and handleCheckChanged. The main check is a build. A quick UI test should confirm that a failed version fetch still navigates back and that a successful update still fires onSuccess after navigation.